The create-field wizard cannot be opened on its own. If it is built without an editor (no instance manager) and shown with some selected text, it fails as soon as it tries to set up a new field, because it expects an open schema tree to take existing node names from. It should still open on the given text and offer a new field for it, so the dialog can be reused and tested outside a full editor.

At present, when CreateFieldDialog has no existing field, it builds one with FieldHelper.createField. It reaches for instanceManager.getTreeManager().getCurrentTree().getNodeNames() for the first argument, and the text for the second. The comment there already admits that the constructors without an InstanceManager fail at this point. There are two failure points: the instance manager can be null, and the current tree can be null even when there is a manager. I resolve the tree once, falling back to null if either is missing, and pass null node names in that case. The alternative of demanding an instance manager in every constructor would throw away the editor-less constructors. Passing null depends on FieldHelper.createField accepting null names and simply not naming the field apart from siblings. That needs a look to confirm. If it doesn't, an empty collection would be the fallback. The comment must be reworded to match.

The test should build the dialog with the no-argument constructor on the Swing thread and call showDialog("42"). Cancelling is presumably what the test harness does, so it should return null. The shown dialog texts should contain "42", which proves the wizard opened on the selected text rather than throwing.